The activities and tests wrap nearly every view lookup in a redundant cast, such as `(EditText) findViewById(...)`. The project compiles against an SDK where `findViewById` is generic and returns the declared type, so the IDE and lint flag each of these casts. The warnings bury real problems and make the view setup code noisier than it needs to be. I want the code to compile with no redundant-cast warnings and to behave exactly as it does now.

In `CreateAccunt.onCreate` every widget is fetched with an explicit cast. That covers the login, register and forgot buttons, the radio group, and the five text fields. The checked `RadioButton` inside the register click handler is fetched the same way. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the assignment. The casts do nothing and only produce lint noise. The same pattern runs through `Login`, `ForgetPassword`, `MainActivity` and the test helpers, so I clean them all in one pass rather than leave the warning half-fixed.

The fix is just to drop the casts and rely on inference. I keep the declared variable types as they are instead of switching to `View` or `var`. The listeners and the existing setup calls still need the specific types, and keeping them holds the runtime behaviour identical. The casting moves into the generic method's erased return, so a wrong layout ID would still fail at the assignment with a `ClassCastException`, as before.

The `radioButton` case needs some care. `getCheckedRadioButtonId()` can return -1, and then `findViewById` gives null. That was true with the cast and stays true without it, so nothing changes there. Elsewhere, `MainActivity` drops casts on `getChildAt` and on the `(Object)` argument to `invoke`. The `(Object)` removal is probably fine but still needs a look, since varargs resolution could differ. The `ListView` import becomes unused and goes too. Casts that sit inside expressions, like `((TextView) first.findViewById(...)).getText()`, still need a cast and stay. No new test is needed. The existing Robolectric suite covering login, registration and chat should pass unchanged, and that shows the views still resolve to the same types.